PhoneLoginFragment still leans on short, meaningless imports (g9.d0_2, k8.d, k8.e, p0.c) and terse member names like b and c(...). The constant DEFAULT_VALUE and the inflateBinding return type give no hint of intent either. That makes the login-button styling and the view-model wiring hard to follow, and it clashes with the sibling login classes that now use the standard Kotlin lazy API and typed bindings. The fragment should read the same way as those classes: a typed lazy view model, a typed binding override, and clear shape-builder calls. Behavior must stay the same.

Today the fragment builds its view model through `d0_2.A(e.NONE, new FragmentLazyInitializer(...))` and stores it as a bare `d`. Nothing in the type says that it is a lazy `LoginViewModel` or that NONE means no synchronization. The enabled and disabled styles in updateLoginButton go through a `c` returned by `getShapeBuilder()`. The code writes field `b` and calls `c(shapeTextView)`, and only the comments suggest that these set a solid background color and then apply it. The `inflateBinding` override returns a plain `ViewBinding`, even though the class is parameterized on `FragmentPhoneLoginBinding`.

Sibling classes such as LoginMainFragment, LoginActivity and LoginViewModel are moving to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`. LoginMainFragment and LoginActivity type their view-model lazies as `Lazy<LoginViewModel>` and narrow `inflateBinding` to the concrete binding. LoginMainFragment already takes `ActivityProvider` and `FragmentLazyInitializer` from `shared`, while this fragment still imports them from `viewmodel`, so I'm switching those imports too. I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and keep the exact initializer arguments (`ActivityProvider(this, 8)` and the `6` selector). Changing those would change which view model gets created.

For the shape builder, I'll refer to the type as `shape.ShapeBuilder`, with `solidColor` and `applyTo`. That type needs checking to confirm that it exposes those members and that they are the same field and method that `b` and `c` were. Otherwise this won't compile, or it will style the wrong property. The color values stay as they are (#CCCCCC disabled, #06BC79 enabled), as do the text colors and the `setEnabled` calls. The null check on the builder also stays, so a view without a shape builder still only changes text color and enabled state.

Narrowing `inflateBinding` to `FragmentPhoneLoginBinding` is a covariant override and should be fine if `BaseLazyFragment` declares the method generically. The body already builds that binding. I'll also rename the unused public constant `DEFAULT_VALUE` to `initFlag`. It is public static, so any external reference needs a look, although it is probably unused. The `com.bumptech.glide.e.v` null-check call stays. I'm not touching it here.

There is no new behavior to test. A useful check is that the fragment still gets the same `LoginViewModel` as the activity through the lazy. Another is that updateLoginButton produces the same colors and enabled state for empty and filled input, both when the view has a shape builder and when it does not. A compile pass across the login package will catch any mismatch between the renamed shape-builder members or the Kotlin lazy types and their callers.